The withdrawal request bean and the withdrawal response model carry a misspelled name, "WithDrawl" where "WithDrawal" is meant. The screen itself is already called WithDrawalActivity, so the spelling differs across the withdrawal feature, which makes the types hard to search for and easy to mistype. Please correct the spelling of these classes and of their uses so the feature is named consistently. Behaviour must stay exactly the same.

Today WithdrawPresenter builds a WithDrawlBean, sets the price on it, and sends it to "member/subWithdraw". loadWithdrawInfo sends an empty BaseRequestBean and has RequestManager parse the reply into WithDrawlRespModel, which WithDrawalActivity then checks for with instanceof in onObject. Nothing is broken at runtime. The problem is the misspelling: the activity already uses "WithDrawal", while the bean and the response model use "WithDrawl". So I am renaming the two classes and moving their files, since Java needs the file name to match the public class. I also need to update the imports, the constructor call, the class literal handed to sendRequest, the Javadoc that names the model, and the instanceof check and cast in the activity.

I am keeping the local variable name withDrawlBean in the presenter. It is only local, so changing it adds nothing to this rename. The fields and serialVersionUID stay the same, so the Gson request and response mapping is unaffected. That mapping depends on field names, not class names. Before I finish, I still need to grep the whole project for any leftover WithDrawl references, such as other callbacks, layouts, or ProGuard keep rules that name the class. A build is the main check. A quick manual run of both the withdraw flow and the info load should confirm the bank and balance still fill in.